The order and bill UI tests check totals but leave several visible details unchecked. Today's cashier flow test sees the income and refund sums, yet nothing confirms that each row shows its amount and time, or that the date headers stay correct once the list spans more than one page. The bill detail test never opens the per-store breakdown. The report test checks the single day's value on the line chart but not which day of the month it is plotted on. These tests should pin down all of these behaviours, so regressions in paging, row content or chart placement get caught.

The cashier flow test logs in, switches identity, opens the flow list and waits until the screen text contains "流水", today's date, "收入 ¥ 10.00" and "支出 ¥ -5.00". That tells me the daily sums are right, but it says nothing about the rows themselves, and the fixture is small enough that everything probably fits on one page. So the paging path, where a later page has to continue an earlier day or start a new one with its own header, never runs.

To reach that path I seed twenty more payments of 100 (in cents) before login. They are on branch 11 with the same status and type fields as the existing payment, so they fall under the same filter. Their orderTime is the current time minus i milliseconds, which keeps them on today and in a fixed order. With them, today's income becomes 30.00 and the refund stays at -5.00, so I update the sum assertion to match. The first two existing order rows give me a reference: the first is today's 10.00 payment and the second is from yesterday. I get them from server.tableRows("orders") after the screen loads.

Next I check that yesterday still has its header after the list pages. I get the TRecyclerView by R.id.tRecyclerView and scroll its layout manager to the last item. I do the scroll again inside the waitFor loop, because each new page makes the list longer and the end moves. The loop stops once yesterday's formatted date shows up in the texts. I could pull the next page through the adapter directly, but that would skip the real scroll-triggered load, and that load is exactly what I want to test.

To tie the header to its row, I find the header in AppDriver.texts and expect the row's formatted date-time to sit a fixed number of text entries after it. The offset is 5, which depends on how the day header and row layouts order their text views. That makes the test sensitive to layout changes, which is acceptable here because the point is that the header sits right above that day's row. After that I scroll back to position 0 and check that "10.00" and the first order's formatted time are visible, so a row's amount and time both render.

The bill detail test already checks the totals and the pie chart. I add a tap on "明细" and wait for both store names, "川贝餐饮城东一店" and "川贝餐饮城东二店", and one store's amount, "43.34". That way the breakdown tab loads per-store rows and not only the summary. The names and the figure probably come from the existing fixture, so I should confirm they match the seeded merchants.

For the report, the line chart has one entry with a value of 53.34, but its X could be an index and not the day. I assert that X equals today's day of month. I get it by parsing the formatted date from position 8 onward, assuming DateUtils.formatDate returns yyyy-MM-dd. I use a zero delta because the X should be an exact whole day.